When an order carries a special instruction for a SelbeZa stay, such as "Arriving late, about 22:00", the instruction needs to reach the hotel with the reservation. The booking flow for the Selbeza should pass on any special instruction that applies to the stay. It should appear in the reservation's global comments as a comment of its own, kept apart from whatever comment is already sent. Otherwise the hotel never hears about things like late arrival. The tests need a way to book with special instructions so this can be checked, in line with the other hotel suppliers.

The test helpers in SelbeZaTest build a BookingInstruction from a quote and give it a stay, a room and an order. They never add any SpecialInstruction. The stay they build also has no URI. A special instruction names the services it is for through getApplicableTo, so without a URI there is nothing to match it against. The tests therefore have no way to book with an instruction aimed at the stay, and there is no check on what the Selbeza server receives in that case. The supplier code probably does not yet map special instructions into the OTA request, so that needs a look and will likely change alongside this.

To drive this from the tests, both book overloads take a trailing varargs of SpecialInstruction. The one that works out the room code passes them through to the one that takes a room code, and that one adds them to instruction.getSpecialInstruction(). Varargs keeps every existing call to book(quote) and book(quote, roomCode) compiling without edits. I also give the stay a fixed URI through a STAY constant, so an instruction can point at it. Setting it on every booking should not disturb the existing tests, but I will confirm that nothing in them relies on the stay having no URI.

The wanted shape on the Selbeza side is a separate Comment under ResGlobalInfo/Comments of the first HotelReservation. I could fold the text into a comment that is already sent, which is what the TravelTalk work does: it joins the instruction onto the "AS PER CORPORATE AGREEMENT" remark in the single SI special request. The OTA comments element holds a list, though, so a comment of its own keeps the instruction readable at the hotel and leaves the existing comment alone. The Protea tests follow the same pattern, which keeps the two OTA-based hotels consistent.

Some edge cases need thought in the mapping. An instruction may list other services in applicableTo, and it should then probably not be sent for this stay. TravelTalk appears to treat an instruction with no applicableTo as applying to all services, and I need to decide whether SelbeZa does the same. Several instructions for the stay should each become their own comment, in order. Blank text is probably best skipped rather than sent as an empty comment.

The test reads the stored reservation back from host.selbeZaServer by the confirmation's supplier reference. It then takes the comment at index 1 and expects its first text element, a FormattedTextTextType, to carry exactly "Arriving late, about 22:00". Index 1 pins two things: the existing first comment stays where it is, and the instruction is appended after it, not merged into it. The test also asserts that booking room QN still yields a BookingConfirmation, so adding an instruction does not break the booking.

To read the comment back I need imports for SpecialInstruction, CommentType and FormattedTextTextType. The List.of call in the helper also needs List, which is probably already imported.